SharePhoto's banner pops up a long toast on every ad callback, showing users messages like "Ad loaded!", "Impression logged!" or ad error text. These are debugging messages and should not reach users. The ad test should confirm the banner still loads into its container and that no toast is shown.

Today SharePhoto's preloadInterstitialAd builds a local AdView, adds it to banner_container and attaches a listener. That listener's onError, onAdLoaded, onAdClicked and onLoggingImpression each show a Toast.LENGTH_LONG. The AdsTest check for SharePhoto relies on this by asserting that the latest toast reads "Ad loaded!". I am sending these callbacks to Logger.logMessage under logTag instead of deleting them, so the diagnostic text is still available. In the same change the AdView becomes a field so that onDestroy can destroy it, and the Toast import is no longer needed.

In the test, I reset ShadowToast before building SharePhoto, because the splash and interstitial steps earlier in the same test may already have raised a toast. After the reset I assert that getTextOfLatestToast is null. The test still checks that the first child of banner_container is an AdView, so it covers both the banner load and the absence of a toast.